In the adapter's bind method, the follow/unfollow button is held in a local called `textView`. The name says nothing about which view it is, next to the `tvTlkTitle` naming used just above. Give it a descriptive name that matches its view id, with no change in behaviour.

Right now the bind method looks up R.id.tv_follow_talk and stores it in a local named `textView`. It sets the text to "关注" when item.isCancel() is true and "取消关注" otherwise, then attaches a click listener. The title view in the same method uses the name `tvTlkTitle`, so `textView` stands out. It also gets harder to read once the listener body starts working with the item and the button together. The fix is a pure rename to `tvFollowTalk`, following the id and the tv-prefix convention already in use.

I'm keeping it to the local name only. I'm not switching to holder.setText for the label, because the listener still needs the view reference. Every use of the old name has to change: the two setText branches and the setOnClickListener call. I should also check whether the listener body refers to the variable. Nothing observable changes, so there's nothing new to test beyond the button labels still toggling as before.